The view binding class for the customer checkout address screen keeps the clicked views in fields with names like view2131689774. These numbers say nothing about which button each field holds. Anyone reading or reviewing the binding and unbinding code has to work back through the lookups to see which listener is being cleared. I want these fields to have names that say plainly which button they refer to (add address, add new address, confirm address), with no change in behaviour. Other binding classes, such as the customer password one, should get the same treatment so the naming is consistent.

Right now the constructor looks up three views with Utils.findRequiredView: R.id.addAddress, R.id.add_new_address_button and R.id.confirmAddress. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the matching target method. Only addAddress is also cast and assigned to a field on the target. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only so unbind() can detach the listener from the same instance it was attached to. Their names, view2131689774, view2131689745 and view2131689750, are numeric and unclear. Pairing a field with its button means reading the assignment that follows each lookup, and in unbind() the three blocks can't be told apart at a glance.

I'll rename them after the button each one holds: addAddressButtonView, addNewAddressButtonView and confirmAddressButtonView. I'm keeping the fields rather than dropping them and finding the views again in unbind(). unbind() has to clear the listener on the exact instance that received it, and the class comments already say this is why the fields exist. Comments beside the numeric fields would help less than names, because the names also show up in unbind(), where the confusion actually happens.

The fields are private, so probably nothing outside this class refers to them. Still, every use inside the class has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind(). A missed use would not compile, which is some protection. I should also check that the new names don't clash with other fields in the class. CustomerPasswordActivity_ViewBinding gets the same rename, to changePasswordButtonView. Other binding classes probably need a look as well. Behaviour should not change. A test should confirm that each button still calls its target method once per debounced tap, and that after unbind() none of the three views has a click listener left.